The loop-mode constants in LoopThread are misnamed. The one called "play" actually starts the game loop, and the one called "pause" starts the render loop. Anyone reading BaseCanvas's setup or LoopThread.run is misled about what each thread does. The names should describe the loop each thread runs.

Right now LoopThread.run dispatches on mode. MODE_PLAY calls runGameLoop, MODE_PAUSE calls runRenderLoop, and MODE_SOUND handles sound. Nothing about the second thread pauses anything; it renders. So the names describe game states rather than the work each thread does. BaseCanvas keeps the three threads in a Vector called commands, which is also unclear, because they are loops and not commands.

I'll rename the constants to MODE_GAME and MODE_RENDER. I'll keep their values at 1 and 2 so the dispatch behaves exactly as before, and leave MODE_SOUND alone. An enum or subclasses per loop would be heavier than a naming fix needs. BaseCanvas has to switch to the new names where it builds the three LoopThreads, and I'll rename commands to loops there. Any other references to the old constants or to that Vector probably exist and still need a search. A test only needs to confirm that each mode still reaches the same loop method.